Two behaviours of the parameter code have no tests. When `ns` is arrayed, a scan number whose index runs past the end of the `ns` list should wrap around that list's own length. A define whose script cannot be evaluated should make registration report failure. Both need tests so they cannot quietly regress.

`ParaCalculator.getParaValuesByScanNo` turns a scan number into per-scan parameter values, counting the dummy scans first. The case I want to pin down is an arrayed `ns`. I will take the existing `ACQU` fixture and swap `value="4"` for `value="[4,2]"`. I still need to check that this replacement hits only the `ns` entry. At scan 5 the index into `ns` is 3 once the two dummy scans are counted, which lies beyond a two-element list. Wrapping by that list's length gives index 1, so the expected value is 2. A result of 4, or an index error, would mean the wrap uses the wrong length.

The second test covers `ExprEvaluateor.registerEvalDefineParams`. I build a string define whose expression is `nosuch + 1`, which refers to a name that does not exist. Registration should return false rather than report success. I create the define through `ParameterFactory.creatParameter` so it matches how real defines are made. Both tests only assert return values and need no fixture files beyond `ACQU`.